The javadoc in the launcher job tests labels each test with a code such as "J1", "J2" or "J3". These codes mean nothing to a reader who does not know the outside numbering they refer to. The comments should say plainly what each test covers, with no cryptic prefixes, so the test file reads on its own.

Right now the class comment of LauncherJobTest lists "J1 initialise, J2 floating button, J3 launcher home", and three test methods carry the matching tags in their javadoc. clientDataReachesRequests is tagged J1, buttonTapBadgeAndNotices J2 and launcherHome J3. The descriptions after the tags already say what each test checks: partner/refcode from gs.ini and the "partner" prefs, server and role; the tap, badge and notice pop-up; and the logged-out versus logged-in home. So the tags add nothing. They tie the file to a numbering scheme that a reader may not have.

I am removing only the tag prefixes and capitalising the first word that follows. The wording and order stay as they are, so the class comment still pairs the three areas with "the rules they rest on". Rewriting the descriptions is not needed. Other files probably use the same J-labels and should get the same treatment, but I still need to look at them. No behaviour changes, so no test logic needs to change. The tests only need to compile and pass as before.